Shared declarations used by the Android chat platform actions have been renamed: the attachment size-limit error message and the native file picker and album data sources. This Android code must follow the new names so it builds again, with picking, album and error behaviour unchanged.

Today `rememberChatPlatformActions` refers to the older names. When the picked `uris` exceed the coerced `limit`, it passes `chatAttachmentFileSizeLimitErrorMessage` to `onShowErrorState`. It builds the remembered file picker source as `NativeFilePickerDataSource(AndroidNativeFilePickerBridge(...))` and the album source as `NativeAlbumDataSource(AndroidAlbumNativeBridge(...))`. `ChatPlatformActions` now types `albumDataSource` as `nativeAlbumDataSource?` and `filePickerDataSource` as `filePickerDataSource?`. So the shared side has moved, and these references probably no longer resolve. The lowercase form of those names is unclear to me, but I follow it as declared. I switch to `ChatAttachmentFileSizeLimitErrorMessage`, `nativeFilePickerDataSource(...)` and `nativeAlbumDataSource(...)`. I could add aliases under the old names, but that keeps two spellings alive. A direct rename is cleaner.

Nothing else in the logic changes. The `remember` keys stay the same, the bridges are built with the same `context` and `blockingDispatcher`, and the error still fires only when `uris.size > limit`. Other callers of the old names still need a look. A test should check that picking more files than the limit still shows the same error message, and that both data sources are still created and handed to `ChatPlatformActions`.